The comments and the variable naming in the trashed-snapshot delete path say results with a remote id are rebuilt as "cloud snapshots" and handed to a "cloud call". In fact they are rebuilt as MediaStore snapshots, and the step deletes their local copies. Anyone reading the delete flow is misled about what gets removed and what a failure at that step means. Comments and naming should describe the local-copy deletion accurately.

In onCompleted, TrashedSnapshotCollector loops over results. For each MediaItem with hasRemoteId(), it builds an MsMediaSnapshot from isVideo, getRemoteId, getBucketId and getDateAdded. If the collection is non-empty, it passes it to owner.deleter.repository.loadSnapshots with DeleteRetryAction as the subscriber. Otherwise deleteEach runs straight away. Those snapshots are MediaStore snapshots, so this step deletes local copies, yet the class doc, the collection name cloudSnapshots and the inline comments all say "cloud". That wording invites someone to think remote data is touched here, or to treat an error as a network failure.

I'll keep this to wording only. I'll rename cloudSnapshots to localCopies and rewrite the class doc and the two inline comments to say "local copies" and "MediaStore snapshot". The condition, the snapshot construction and the scheduler setup all stay as they are. DeleteRetryAction needs the same treatment: its class doc and the onError comment also say "cloud". Its behaviour stays as is, where a failure wraps the error in MediaDeleteException, reports it, and never reaches deleteEach. Since behaviour doesn't change, no new test is strictly needed. Any existing test that an empty set skips straight to deleteEach, and that a loadSnapshots error stops the delete, should still pass unchanged.